Three small crash or leak paths need fixing. When a member image URL fails to load, the promotion background thread dies on a null assertion. The point to aim for is that this quietly gives up instead; the promotion still won't open, but no exception is raised on the worker thread. The media path lookup leaks its cursor whenever reading the row throws, so the cursor should always be closed. In the share chooser, a device with no default SMS app makes the whole chooser vanish. Other share targets should still appear, with only the SMS match skipped.

In getPromo the worker thread calls Constants.loadImage with the member image and asserts the result with !!. A null there throws on that thread, and the promotion simply never opens. I want a null bitmap to end the thread quietly, so I'll use `?: return@Thread`. The visible outcome is the same, since the promotion still doesn't open, but no exception is thrown. The avatar branch for an empty mem_image still asserts its load, and this fix doesn't cover it. I'll update the comment so it says only the member-image case ends cleanly and that the avatar path still fails at !!.

The path helper queries the content resolver and reads DATA through getColumnIndexOrThrow, moveToFirst and getString, then closes the cursor. Any throw before close leaks the cursor, for example a missing column or getString on an empty cursor. I'll wrap the reads in try/finally so close always runs, and declare path as a `val String?` outside the block so it's assigned once inside. I'm keeping the scope narrow. The !! on the query result and the final `path!!` behave as before, so an empty cursor or a null DATA value still throws, just without the leak. I could use Kotlin's `use`, but try/finally matches the explicit style already in the file and keeps the existing comments in place.

In the share loop, getDefaultSmsPackage can return null. `defaultSmsPackage!!` then throws inside the condition, the surrounding catch swallows it, and no chooser appears. Replacing the assertion with a null guard means the SMS clause is false when there is no default package, and the other package checks still run. Since the value is re-read on every iteration, hoisting it would be a reasonable tidy-up. I'll leave it where it is to keep this focused, and the comment will keep noting that it runs on every pass. packageName!! stays as it is.

Tests should cover a few things. A failing member image load should produce no uncaught exception on the promotion thread. The cursor should be closed both when reading succeeds and when getString throws on an empty cursor. With a null default SMS package, the chooser should still include WhatsApp, email and the other listed targets, and with a real package, SMS apps matching it should be included.